The tutorial pointer-text composable no longer builds together with the rest of the UI code. It refers to Compose runtime and UI types by names such as Composer, Modifier, MeasurePolicy, Density, ViewConfiguration, Applier and ScopeUpdateScope. The Compose library classes that the other screens call are under different names, so this file cannot link against them. The file needs to compile and call that same library again. The bubble, the optional pointer and its placement, the defaults, skipping and restart must all behave exactly as they do today.

Today PointerText opens a restart group on the composer it is given. It builds dirty bits for each parameter, and it either skips or resolves defaults. It then picks a padded modifier and a pointer rotation from the alignment. Top alignments get 13 of top padding and no rotation. Bottom alignments get 13 of bottom padding and a 180° rotation. It emits a Box-like layout node, draws the pointer icon when the alignment is non-null, and draws the text bubble. At the end it registers a Restart lambda that calls itself again with the resolved values and changed | 1. That logic is fine. The problem is only that every runtime and UI call goes through names the project's Compose classes do not expose.

The cause is a naming mismatch, not a logic bug. The callees this file already uses fix the types it has to speak. k_2.c builds the measure policy, r_2.b builds the content lambda, q0_2.U sets node properties, and the composition locals y0_2.e_5, k_3 and o_3 supply density, direction and view configuration. They probably hand back c0_2, q0.a_2, d2.b_2 and s2. The other composables in the project use the same types: j0.i_2 as the composer parameter, j0.j_2 as the concrete composer returned by h(...), u0.h_2 for modifiers with h_2.a_2.w as the empty modifier, and j0.c2_2 for the restart scope. So I rewrite the signature and the calls in those terms. The modifier parameter becomes h_2 and the composer parameter becomes i_2. startRestartGroup becomes h, changed becomes I, b or e depending on the argument type, getSkipping becomes i, and skipToGroupEnd becomes D. Defaults map to v0, a0 and U, consume to C, and both the replaceable-group ends to T(false). endRestartGroup becomes W and updateScope becomes a.

I considered wrapping the runtime behind small adapter methods that keep the readable names. That would add a layer no other screen has, and it would hide the group calls whose order matters to the slot table. Keeping the calls direct and in the same order as today is the safer choice.

A few spots are not plain method renames. The applier check becomes an instanceof test on the composer's a field against j0.d_2. The inserting check reads the L field. Disabling reuse becomes an assignment of false to x. The pair holding the padded modifier and the rotation becomes ps.i_2, read through its w and x fields. The Unit result becomes v_2.a, and the Restart invoke casts its composer argument to i_2. The content lambda from r_2.b is typed q0.a_2. I must keep every call in the same position and with the same group keys, for example 733328855, -1323940314, -2137368960 and -383303554. Otherwise the groups will no longer match what was stored before.

Edge cases stay as they are. A null alignment still draws no pointer. Alignments that are neither top nor bottom get the plain empty modifier with no rotation. A null scope from W skips the restart registration. On a restart with changed bit 1 set and valid defaults, D is called and the stored values are kept. The skip mask 0x16db6db and the value 4793490 stay unchanged. Callers of PointerText elsewhere have to pass an h_2 and an i_2 now. The sibling files, such as TutorialPopupKt, SneakerScreens and MergeScreens, get the same treatment, and I still need to check every caller compiles.

To test this, I would first confirm the module compiles. Then I would render the composable with a top alignment, a bottom alignment, a center alignment and a null alignment. The checks are that the pointer appears and rotates as expected, and is absent when the alignment is null. A recomposition with unchanged arguments should skip the body. A forced restart should reuse the resolved modifier and colors instead of applying the defaults again.